Font choices are written as bare integers throughout the UI code. Calls like `getTypefaceByIndex(getActivity(), 2)` or `setTypefaceByIndex(9)` give no clue which font is meant. On the order-status screen, for example, you can't tell that the completed steps use a heavier Raleway weight than the pending ones unless you look up the index table. Every place that picks a `CustomTypefaceText` font should name the font it wants, so readers and reviewers can see the intent. Nothing on screen should change: every view must keep exactly the typeface it has today.

On the order-status screen, the three labels `confirmTxt`, `dispatchedTxt` and `deliveredTxt` start out with `getTypefaceByIndex(getActivity(), 2)`. Once the order status is known, each step that has been reached switches to index 1, and the rest stay on 2. The "delivered" branch puts all three on 1. "dispatched" puts the first two on 1 and leaves delivered on 2. "confirmed" puts only the first on 1. The cancel branch, the pending branch and the unknown-status fallback put all three back on 2. The logic is simple, but the integers hide it: someone reading this has no way to see that 1 is the emphasised weight and 2 the plain one.

The same problem appears in many places. Action-bar titles in several activities and the edit-address dialog use `setTypefaceByIndex(9)`. The reviews adapter uses 1 and 8. The address screen's hint uses 10. The index is effectively a key into the font table inside `CustomTypefaceText`, and that table is the only place that says what each number means. Changing or reordering a font there would silently change every caller, and a wrong number at a call site looks no different from a right one.

My fix is to give each index a named constant on `CustomTypefaceText`: `RALEWAY_EXTRA_BOLD` for 1, `RALEWAY_MEDIUM` for 2, `RALEWAY_LIGHT` for 8, `RALEWAY_REGULAR` for 9 and `RALEWAY_MEDIUM_ITALIC` for 10. Every call site then uses the name. I'm keeping them as int constants rather than switching to an enum on purpose. Both `getTypefaceByIndex` and `setTypefaceByIndex` already take an int, so constants leave their signatures and behaviour untouched. The index is also probably tied to a custom XML attribute on the view, and that should get a look before anyone changes the type. An enum would push changes into the lookup code and possibly the attribute handling, which is more than a readability change needs.

The main risk is getting a mapping wrong. Each constant has to hold exactly the integer it replaces, or a label quietly changes weight. I'll set the names by checking what the existing table actually loads at each index, not by guessing from how the text looks on screen. I'll also check whether other indices in the table are used elsewhere in the project. If they are, they should get names in the same pass, so there isn't a mix of named and bare numbers left behind.

Beyond this fragment, every other `setTypefaceByIndex` and `getTypefaceByIndex` call needs the same treatment. That includes `ReviewsAdapter`, `PhoneVerifyActivity`, `CustmiseItemFragment`, `MultipleMenuFragment`, `MakePayment`, `EditAddressDialog`, `BaseActivity` and `AddressActivity`, plus any other callers a project-wide search turns up. In the order-status fragment, the per-status branches keep the same structure and the same visibility settings for `confirmedSign`, `dispatchedSign` and `deliveredSign`. Only the argument in each typeface call changes.

A test should pin each constant to its current integer value, so that renumbering the table can't happen without the test noticing. It should also confirm that `getTypefaceByIndex` returns the same typeface for a constant as for the old literal. For the order-status screen, a check that drives each status through the update logic should assert which labels get the extra-bold face and which get the medium one: all three for delivered, two for dispatched, one for confirmed, and none for cancelled, pending or an unrecognised status.